Several fields on the game controller have misleading names. The screen-slot registry is called soundManager, and the currently open dialog is called roundResult. Other fields are mislabeled in the same way. Renaming these to match what they actually hold would make dialog and screen handling readable and much harder to misuse by mistake.

In ChoiceMenu, opening the menu saves gameController.phase, sets it to 4, and registers the widget in slot 19 through soundManager.setScreenAt. finish() clears roundResult, optionally restores the phase, and empties slot 19. None of that involves sound or a round result. soundManager is the object that owns the screen slots, and roundResult is the single dialog that is open at the moment. TitleScreen and RuleSettingsScreen use roundResult in exactly that way when they drop an existing dialog and install a new one. I am renaming the fields to layout and openDialog rather than adding wrappers or aliases, so that the wrong names disappear entirely.

This is a rename only, so behaviour must not change. The same slot numbers go to setScreenAt, and the same null checks stay in place. Every user has to be updated together: ConfirmDialog, PopupMenu, GameScreen, TitleScreen, RuleSettingsScreen, and the scroll screen. The related renames of displayHelper, saveHelper, displayMode and autoPlay go in at the same time. A successful compile is the main check. A useful test would open a ChoiceMenu, dismiss it, and confirm that openDialog is null, slot 19 is empty, and the phase is restored when restoreMode is set.